The example program carries its own private XML plumbing: a string-writing helper and a hand-driven reader sequence for the read-back step. The project already has a shared XML text helper, so the example duplicates it. The example should show callers the common way to turn an SDT into XML text and read it back.

Right now Example builds an XMLWriter in a private toXml method. It opens the writer to a string, calls writexml with empty name and namespace, and returns the resulting string. For the read-back it creates an XMLReader, opens it from toXml(window), calls read() once to move onto the root, and then calls readxml with the literal "WindowOptions". That is a second copy of the round-trip logic the shared XmlText class already provides, and the example is where callers copy from.

I will print each SDT with XmlText.write(sdt, "", "") and replace the reader sequence with XmlText.read(read, text). Then toXml and the XMLReader and XMLWriter imports can go. One thing needs a look: the old read passed "WindowOptions" explicitly. I need to confirm that XmlText.read positions on the root and picks the element name itself, so the width still reads back correctly. A quick check would run the example and compare the printed width with the value set earlier.